The night-mode reader test reaches the reader differently from how a user does. It builds a bare Activity, hands a hand-made BookInfo to the reader launcher, and then polls for chapters. The real path is to open the book's detail page and tap its read button. The test should follow that real path so that night-mode checks cover what users actually see. It should also stop keeping its own copy of the start-up and polling steps.

Right now openReader in ReaderNightModeTest builds a plain Activity as a fake detail screen and sets up a BookInfo with id "b1001". It calls ReaderLauncher.create(...).openFromBookInfo directly. Then it runs two polling loops of up to 300 rounds, 20 ms each. The first waits for a started activity. The second, after building ReaderNewActivity from that intent, waits until ChapterManager reports 3 chapters. None of this passes through the detail page's read button. The test also never waits for pages to be laid out, and Robolectric never draws the window. So a night overlay that only appears on draw could act differently here than on a device.

The online reader test is gaining a public static openFromDetail(bookId, chapters). It opens NewBookInfoActivity, waits for the title, and taps the read button. It builds the reader with a layout listener that draws the window, then waits for the chapter count and non-empty pages. I'll call that helper instead of keeping a second copy of the logic. Then the imports for BookInfo, ReaderLauncher, ChapterManager and ReaderOtherIntentParam become unused and go away. I keep the idleFor of one hour before the call, because the launcher skips an open within 500 ms of the last one and this test opens the reader twice. Whether the Activity import is still used elsewhere in the file needs a look. Tests should still see a reader with three chapters loaded for "b1001", with the night layer checks unchanged.